Tapping the platform service terms link in the terms dialog currently counts as agreeing to the terms. Only tapping the agree button should count. Today a user who merely opens the terms is never shown the dialog again, even though they never agreed.

In PlatServiceTermsClickListener.handleClick, the first thing that happens is a save through SharedPrefrencesUtil. It writes KEY_NAME with value 1 under PlatServiceDialog.FILE_NAME plus ":" plus the dialog's uid. That is the same flag the dialog's dismiss path writes. Only after that save does the listener build the params map and navigate to the terms page. The comment says this is deliberate: opening the terms counts as "seen" even if the dialog is never dismissed. That is exactly the bug. Once the flag is stored, the dialog is probably skipped on the next launch, so the user never actually agreed.

My fix is to drop the save from the click handler and leave the agreement write only on the dismiss/agree path. With the save gone, the SharedPrefrencesUtil import is unused and goes too. I could have moved the write elsewhere or cleared it on return, but the flag simply doesn't belong to navigation. The Kotlin PlatServiceDialog has the same early write to Application.mmkv in its platservice_btn listener, so that needs the same removal and an updated comment.

The tests should click platservice_btn and assert three things: the terms activity starts with the "平台服务条款" title, the dialog is still showing, and the stored value for "plat_service:100001" is still 0.